The feedback image handler intercepts every URL except the one it is meant for. Ordinary navigation inside the feedback web view gets captured, and the feedback post endpoint is let through untouched. Interception should apply only to the feedback post endpoint, so normal pages load as usual.

Right now shouldInterceptUrl parses both the incoming url and ApiEndpoints.feedbackPostUrl with Uri.parse. It returns true whenever the two paths differ, and the comment above it describes that same behaviour. So the check is inverted. Every unrelated link gets intercepted, and the feedback post URL, the one request this handler exists to handle, passes through. I'm flipping the comparison to equality and rewriting the comment so it says only the matching path is intercepted.

I'm comparing paths only, as before, so query strings and host differences still don't matter. The empty-url early return to false stays. A null path on one side compares equal only if both are null, which probably isn't a real case for the configured endpoint, but it's worth keeping in mind. Callers that relied on the old behaviour probably need a look.

A test should check three things: the post URL, including one with extra query parameters, returns true; some other path returns false; an empty string returns false.